In HPVideoHolder, the name view in the video feed card is wired to the wrong lazy provider. Resolving it can hand back the wrong view or behavior. The name should come from the intended provider so the card's name area is set up and acts correctly.

In HPVideoHolder's setup, each field gets a lazy provider. Most providers take the holder plus an integer selector: thumbupIconLazy and thumbupCountLazy use selector 0, and rootViewLazy uses 1. nameLazy is currently built from FeedHolderAdViewInvoker(this, 0). Going by the class name, that provider probably serves ad-related views, not the author or name view. That mismatch is probably why the name resolves incorrectly. I plan to build nameLazy from FeedBackClickListener(this, 0) and keep selector 0. What I can't yet explain is why a provider named like a click listener is also a lazy provider. It probably dispatches on that integer the same way the other invokers do. Before relying on it, I need to check that its case 0 actually returns the name view.

I leave the other lazies alone: feedbackStubLazy, tagLazy and roundTransformLazy. I also need to check every remaining use of FeedHolderAdViewInvoker's case 0 and FeedBackClickListener's other cases, because rerouting this one field may also touch other files. A test should inflate the holder and confirm two things. First, that nameLazy resolves to the name view. Second, that the ad views and feedback click handling still resolve and behave as before.